The tasklist presenter constructors take their tasklists and archived-tasks use cases as parameters with cryptic abbreviations, `gtuc` and `gatuc`. Every other dependency has a descriptive name. Rename these two so the constructors are easier to read and maintain.

In ListTasklistsPresenter the constructor takes a GetTasklistsUseCase as `gtuc` and a GetArchivedTasksUseCase as `gatuc`. It only forwards them to the BaseTasklistsPresenter super constructor along with view, navigator and getMeIsExternalUseCase. The neighbouring parameters are spelled out, like assignTaskUseCase and unassignTaskUseCase, so these two stand out and make the super call harder to read. KanbanTasklistsPresenter has the same abbreviated pair, so I'll rename both presenters together to keep them consistent.

I'll rename them to getTasklistsUseCase and getArchivedTasksUseCase, matching the style of the other parameters. The renames change no parameter types, no order and no arguments passed to super, so callers and injection wiring are probably unaffected. Java resolves constructor arguments by position, not name. No behaviour changes, so no new test is needed. The existing presenter tests should keep passing, and a compile is the main check.